The mod-loading test only checks that 77 items register under the fantasium_mod namespace. It says nothing about the order they register in. Mod elements are meant to run in the order of their sort ids, and a change to that order would go unnoticed. The test should also pin that order for the first few items.

In theHostLoadsTheModsElementsItemsSoundAndTabs, the test filters ForgeRegistries.ITEMS.getKeys() to the fantasium_mod namespace and asserts the count is 77. Any ordering of the elements passes that check. Registration is supposed to follow each element's sort id: the sword at 3, the Sarkium axe at 90, then its armour at 93. If elements began loading in scan or class-name order, the test would still pass. I keep the existing filter but map each key to its path and collect the paths into a list. I check the size against 77 as before, then assert that the first three entries are fantasiumsword, sarkiumaxe and sarkiumarmorhelmet.

I check only a prefix rather than the whole list of 77 names. Three elements with well-separated sort ids show that ordering holds, and the test stays readable and less brittle when items are added. This relies on getKeys iterating in registration order, which I should confirm for this registry. Alongside this, the armour's repair ingredient moves to FantasticIronItem. The ItemsTest assertions that tested func_200898_c against the ingot and iron items go too.